Marking a "For You" station as a favorite fails on devices set to some languages, notably Turkish. The type strings are uppercased using the phone's locale before being compared to fixed English words, so matches such as "LIVE" or "ARTIST" can be missed and favorites go undetected.

In ItemSelectListener2, while scanning the favorites list, I uppercase item.type and the favorite's stationType with plain toUpperCase() and then check contains("LIVE") or contains("ARTIST"). That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "live" turns into "LİVE" and "artist" into "ARTİST". Neither contains the ASCII keyword, the branch never runs, and favFound stays false even when the id or artistSeed matches. These strings are protocol-style identifiers, not user text. So the fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer that over equalsIgnoreCase or regionMatches because the code tests for substrings, not whole-string equality.

The f.type checks for "LR" and "DL" have no "i", so they happen to work in Turkish. They still use the default-locale form, though, and probably deserve the same treatment, so they need a look. A test should set the default locale to Turkish and check that lowercase "live" and "artist" types with matching ids set favFound.